The download listener callbacks carry verbose names: onDownloading, onDownloadSuccess and onDownloadFailed. The listener's method names are being shortened to onProgress, onSuccess and onError. This activity's PDF download must keep compiling and keep behaving exactly as before under the new names.

This activity downloads a PDF through DownloadUtil.download with an anonymous DownloadListener. It overrides three callbacks. The progress one only logs. The success one sets pdfPath, which shareToWeChat later reads, and then shows the file. The failure one sends message 111 to the handler and hides checkButton and pdfLoadingLayout. Once the interface uses the shorter names, the @Override annotations here stop compiling. The same rename is happening in UnitPractiseActivity and KnowledgePractiseActivity.

The fix is a pure rename of the three overridden methods. The bodies stay untouched, including the log strings that still say "onDownloading". I'm not changing that text, since the rename alone is the point.

Every other implementer of the listener has to follow. The other activities are handled alongside this one, but the rest of the project still needs a search for any leftover old names. No behaviour test is needed beyond a successful build and a quick check that success still sets pdfPath and failure still hides the loading UI.